The tile sheet code is harder to read than it has to be. The wrap-around draw position uses a confusing double negation. A `ResourceCache.getInstance()` call sits before an image load and does nothing. The draw anchor is the bare number 20. The same kinds of noise also appear in other classes. I want these spots tidied so they read plainly, with rendering and loading behaving exactly as they do now.

Right now the nested tile drawing loop works out drawX as j * tileWidth - -tileX * tileWidth + bufferWidth, taken modulo the buffer width, and drawY the same way for height. Subtracting a negated value is simply addition, so I can write it as j * tileWidth + tileX * tileWidth + bufferWidth. With int arithmetic that gives the same result for every input. The example in the comment above it (tileX 3, j 0, 256-pixel buffer gives 48) still holds, so the comment stays. Inside load, the statement ResourceCache.getInstance() comes before the static ResourceCache.loadImage call and its return value is thrown away. I'll remove that call so the load reads as one plain statement, though first I should check whether getInstance() has any side effect that loadImage depends on. In the draw method, drawRegion receives the anchor 20, and an inline comment explains that this means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT directly makes that comment unnecessary. It also matches the named anchors the rest of the cleanup uses, such as Graphics.VCENTER | Graphics.HCENTER in place of 3 and Graphics.RIGHT in place of 8.

None of this should change behaviour. If a test is added, it should check that tiles land at the same buffer positions for both positive and negative tileX and tileY, including the case where the position wraps around. It should also check that drawRegion still gets the same anchor and transform values. The bounds check on the tile index and the masking of bit 7 stay as they are.